The base activity still sets the translucent status bar through a call with an unclear name (`d.i.a.b.f`), so it does not read as the status-bar library's API. Other activities have the same problem. I want it to call the library's translucent-for-image-view function by its real name, with the same condition as today: monitoring on and not API 26. Two other things need fixing. The warning popup must be reachable from code outside the class, including Java. The popup's view lookups must be treated as required, so a missing view fails right away instead of at a later use.

Right now `BaseActivity` makes the status bar translucent by calling `d.i.a.b.f(this, 0, null)`, but only when `isNetworkMonitorEnabled()` is true and the SDK is not `Build.VERSION_CODES.O`. I can't tell what that name means by reading it. `LoginActivity` and `WebActivity` have the same kind of call in `d.i.a.b.c(this)`. I'm switching all of them to `StatusBarUtil` from the status-bar library. Here the call becomes `setTranslucentForImageView(this, 0, null)`, with the same arguments and the same guard. I'm not adding a wrapper of my own, because a direct library call is easier to follow and matches the other activities.

`warnPopup` is private, but the warning handler code reaches it as `activity.warnPopup`. Some of the code that touches it is probably Java, like the listeners elsewhere in the project. Changing it to a `@JvmField var` makes it a plain field that Java can use without a getter. This matches the `@JvmField` fields in the adapters that are changing along with it.

In the popup setup, the lookups for `dismiss` and `warn_info` on the inflated view, and for `android.R.id.content` on the activity, give nullable results. I'm asserting them with `!!`. That way, if a layout is missing an id, the popup build fails at the lookup with a clear error, instead of later at `info.text` or `addView`. The anchor logic stays as it is: a zero-height view at index 0 of the content frame, found again by its id, so repeated losses add it only once.

Tests should check these points:
- the status bar call is skipped on API 26 and when monitoring is off;
- the popup shows the alert message and the dismiss button closes it;
- a second network loss reuses the existing anchor instead of adding another one.